Converting dp to pixels for layout is scattered across several unrelated helpers with different names and call shapes. VoiceEffectRecyclerView's 19 dp top padding goes through an opaquely named helper. One shared, clearly named conversion utility should be used everywhere so sizing code stays readable and consistent.

Right now VoiceEffectRecyclerView sets a 19 dp top padding, with clipToPadding off, by calling atpatatp.yypeeyt(19.0F). That call takes no Context, and the name says nothing about what it does. Other views do the same conversion through DisplayUtils.dpToPx, ScreenUtils, ResUtils.dp2px, DensityUtils or DisplayUtils.dp. The real problem is that the project has no single place to do this. I'm standardising on app.core.base.util.DimensionUtils. Here I swap the import and call DimensionUtils.dpToPx(19.0F). That is the float, context-free form that FloatTipsView also uses, so this file needs no other change. The obvious shortcut is to keep the odd helper and just rename it, but that would still leave all the duplicates in place. Several other files move to the same utility at the same time.

The pixel result has to match what the old helper produced, because padding is an int. That matters for rounding at fractional densities, such as 19 dp at 2.625. I still need to check how DimensionUtils rounds compared with yypeeyt. A small test should pin down that dpToPx(19.0F) gives the expected integer at a few densities, and that the recycler's paddingTop equals it.